Our NUX controllers refer to the trigger action enum under the binary name InterstitialTrigger$Action, imported as a separate top-level type. That form does not match how Java source names a nested type. All trigger declarations should name it the normal way so the sources read and compile consistently.

Today ImmersiveMediaSaveNuxVariantTwo imports com.facebook.interstitial.triggers.InterstitialTrigger$Action. It builds its static TRIGGER from InterstitialTrigger$Action.IMMERSIVE_MEDIA_SAVE_FUNCTION_NUX. Action is probably a nested enum inside InterstitialTrigger, and the dollar form is the class-file name rather than the source name. Java source should use InterstitialTrigger.Action. InterstitialTrigger is already imported, so the qualified reference resolves through it and the extra import can simply go. I could add a nested-type import for Action and write Action.X. I prefer the qualified form because it keeps every controller uniform and makes it obvious whose enum this is.

The same edit applies to the other three immersive variants and to the other controllers in this package: FacecastLivingRoomCommentatingNux, SnacksPageResharePollNux, OfferDetailSaveNux, InspirationCameraNuxManager and the rest. Any remaining file still using the dollar form needs a search. The enum constant names and the InterstitialTrigger constructor call stay the same, so behaviour is unchanged. A compile of the package is the main check. A test could also assert that each TRIGGER carries the expected action.